RequestRateApp's deserialization constructor reports a missing rating through an unclear helper, com.bumptech.glide.e_2.V0, which has nothing to do with serialization. It also imports an unused ComposeUtils. The missing-field failure should go through the standard kotlinx.serialization path, so the error is recognizable and the class no longer depends on unrelated code.

The constructor RequestRateApp(int seen0, long rating) checks bit 0 of seen0. If that bit is clear, it calls com.bumptech.glide.e_2.V0(seen0, 1, RequestRateAppSerializer.descriptor) and then throws null. That helper name is unclear and belongs to an image library, not to serialization. The import of app.compose.ComposeUtils is never used. The sibling wire classes use the same pattern. I am moving all of them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, passing the descriptor through RequestRateAppSerializer.INSTANCE.getDescriptor() instead of a static field. Doing it the same way everywhere keeps the models consistent, which is better than keeping a local alias.

The required mask stays 1, and the throw null after the call stays, though the compiler does not need it, since without it the constructor would simply fall through to the rating assignment. I should check that RequestRateAppSerializer really exposes INSTANCE with getDescriptor(). A test should decode JSON without rating and expect a MissingFieldException, and it should confirm that a present rating still decodes unchanged.